The hot-party cache runnable calls its null checks through a method whose name (OooO0o0) is unclear, so readers can't tell what is checked or why. It should use the standard Kotlin intrinsics names, matching the rest of the codebase, so the code is readable and builds against the standard runtime.

Right now run() calls Intrinsics.OooO0o0 twice. Once on the captured ObjectRef labelled "$hotPartyBean", and once on the HotPartyHolder read from objectRef.element, labelled "hotPartyBeans". The name says nothing about intent. The two checks are also different in kind. The first guards a captured value passed into the lambda, so it maps to checkNotNullParameter. The second guards a value read out of an expression, so checkNotNullExpressionValue fits it, as in the itemView.context check elsewhere. I keep both labels exactly as they are. Behaviour should not change: saveCache with "key.cache.discovery" still runs first, and PartyCache.enabled is set only after it returns.

The sibling listeners are moving their import from l.x.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same look. A test should use a null element and confirm the check throws before saveCache runs and that enabled keeps its earlier value. A second test should use a non-null holder and confirm it gets saved and the flag becomes true.